The shared encrypted statistics database still reports version 1. Existing installs therefore never get the upgrade path the schema now needs. The single shared helper instance may also not be seen reliably when several threads reach for it at once.

DataBaseHelper opens tuyasmart_encrypt_stat.db with DATABASE_VERSION set to 1. SQLiteOpenHelper only calls onUpgrade when the stored version is lower than the requested one. So devices that already hold the file keep their old layout. Raising the constant to 2 is the normal trigger, and I also update the class comment so it doesn't go stale. Because this is the only file changing, I still need to check that the existing onUpgrade copes with a 1→2 move. It might drop and recreate or alter tables. A fresh install should go through onCreate and land on version 2 directly.

The static instance is a plain field. If the accessor uses double-checked locking, another thread could see a half-built helper. Marking it volatile is the smallest fix and keeps the lazy creation and the dependency on EncryptedDb.loadLibs running first. Tests should cover an upgrade from a version-1 file, and concurrent first access returning one instance.